The response parsers each build their request bytes from their own scattered command helpers: a top-level FlagCommandPrefix factory, a nested one under FlagCommands, and a standalone AreaDataCommand. Command-byte construction should come from one consistent place, so prefixes stay in agreement and the parsers are easier to maintain.

Right now RawBlockParser sets its commandBytes from FlagCommandPrefix.Factory.createRawBlockRequest(). FlagPairParser takes its header from FlagCommands.FlagCommandPrefix.bytes(), and ConfigParser uses AreaDataCommand.Factory.createReadRequest(aldeRo). So there are three different shapes for closely related flag-prefix bytes. Nothing stops two of these definitions from drifting apart. I'm moving the flag prefixes into PrintModeCommands.FlagCommandPrefix, where FlagPairParser uses secondary() and RawBlockParser uses tertiary(). The area-data read moves to BaseCustomizer.AreaDataCommand.config(aldeRo).

I could just keep the old factory and rename it. But then the duplicated prefix sources would still exist, and the goal is a single home per command family. The risk is byte-for-byte equality. tertiary() has to return exactly what createRawBlockRequest() did, and secondary() has to match the old bytes(). The parse logic, including the minimum of four header bytes plus two length bytes, stays the same. So a test should assert that the new commandBytes and header values equal the previous byte sequences. Other parsers and call sites that used the old classes probably need the same migration, and the old classes can then go.